The XML response DTOs (notice list, mashup, pann, service info) don't get filled from the server's XML. Values such as resultCode, the notice entries and the mashup set probably stay at their Kotlin defaults instead of the parsed data. Every mapped element, including nested classes and lists, should be read into its Kotlin property so screens show real data.

Each DTO is a Kotlin class with `var` properties annotated with Simple XML's `@Element` or `@ElementList` and no use-site target. Kotlin then places the annotation on the property itself, which Simple XML's reflection probably never looks at. The backing fields and the accessors carry no annotation, so the serializer can't bind `result_code`, `notice_list`, `mashup_set` and the rest. Because every element is `required = false` and each property has a default such as `""`, `0`, a fresh `PannSet()` or an empty `ArrayList`, the likely effect is that objects come back looking empty rather than failing loudly.

I'll add the `field:` target so the annotation lands on the JVM backing field, where Simple XML can read it even though the field is private. The other option is annotating getters and setters, but Simple expects matched pairs, and that would double the annotations. I'll apply this to every annotated property, including nested classes like `Notice`, `PannResult`, `SisaResult` and the four `*Set` holders, and also to the other DTOs that follow the same pattern. A test should parse a sample XML for each DTO and check that scalar fields, nested results and list items carry the parsed values, not the defaults.